The view binding classes resolve their child views through a helper class from an external crash-handling package, `app.crash.ViewFinder`. That ties generated-style binding code to an unrelated library. It should instead use the standard AndroidX view binding lookup. That way the bindings depend only on AndroidX and keep their current behaviour: the same views, the same lookup order and the same missing-view reporting.

Today `ActivityPickCountryCodeBinding.bind` looks up commonTitle, et_search, iv_search and rv one at a time inside the `missingId` labeled block. Each lookup goes through `ViewFinder.findView(id, rootView)`. When a lookup returns null, it breaks out with `id` still holding the failing view's id. Sibling bindings use the same pattern, and the country picker's `ActivityPickBinding` uses a `ViewFinder.find` variant. What needs fixing is the dependency on `app.crash` itself. The logic is fine. The AndroidX artifact already supplies `ViewBindings.findChildViewById(rootView, id)`, which does the same job, so I'll switch to it and keep the explicit casts where they are. The argument order is reversed: root first, then id. Each call has to be swapped with care.

I won't rewrite the lookups as plain `rootView.findViewById`. Keeping the AndroidX helper leaves these classes matching what the binding tooling normally produces. I'm leaving the lookup order untouched so that commonTitle is still reported first when several views are missing. The title is still found as a plain View and wrapped with `TitleCommonViewBinding.bind`. The `app.crash.ViewFinder` import goes, and `androidx.viewbinding.ViewBindings` comes in. The same swap applies to the other binding classes in both packages. After that, I still need to check whether anything else imports `ViewFinder` and whether the build declares the viewbinding dependency for the library module. A test should inflate each layout and confirm every field is non-null. A second test should bind a root that is missing one view and confirm the error names that view's id.